The intervention form that comes up when a user applies for a job asks for a resume in the wrong cases. If the server's form has any ordinary field, the resume section shows and submit refuses to go on without a file. A form whose only element is the "upfile" upload field hides the resume section and lets submit pass without one. It should work the other way round. The resume section should appear, and a file should be required, only when the form really contains an "upfile" element. A text-only form should submit with no resume at all.

In InterventionActivity, while it lays out the dynamic view, a loop walks the CompanyInterventionForm's elements and sets isResumeNeeded. It starts false and turns true as soon as an element's field name is anything other than "upfile", compared case-insensitively. So any form with even one text field demands a resume. A form made only of "upfile" elements, or an empty one, does not. The comment above the loop describes this inverted rule faithfully, so the code and comment agree with each other and both are wrong.

The fix is to drop the negation so the flag turns true only when an element's field name equals "upfile", ignoring case. The comment gets rewritten to say the same. The flag still starts false, so an empty list or a list with no upload field keeps the resume section hidden and lets submit go on. I keep the loop shape and the equalsIgnoreCase comparison rather than restructuring. The same loop also fills mBeanObject, so moving the check elsewhere risks that. Where the flag is read to show resumeView and to block submit probably needs no change, but it is worth a look.

For the test I want one real server form, so I reuse openForm with ApplyJobTest.open("70003"). From it I build two variants through a small helper. The helper round-trips the serialized InterventionResponseDTO through Gson and removes elements with an iterator, keeping either only the "upfile" field or everything else. The helper matches "upfile" exactly. That is fine here, because the case-insensitive part of the check is not what is being tested.

The upload-only variant should show resumeView as VISIBLE. Clicking submit with no file should produce the toast "Please select Resume to Upload". The text-only variant should show resumeView as GONE. After filling the lacs field and "Current salary" with "7", submit should finish the activity with RESULT_OK. ShadowToast is reset between the two variants so the first toast cannot leak into the second half.